The splash screen code is littered with leftover debug statements. There are calls like TextUtils.isEmpty("----do checkBaseInfo...") whose result is discarded. There are also strings such as the "The uid is:" message and the checkBaseInfo failure message that are built and never used. None of this does anything, but it clutters the uid migration and the base-info/update check. It also makes readers wonder whether it matters. I want this noise gone while the splash behaviour stays exactly as it is: uid migration, update detection and preloading.

In the splash activity, several TextUtils.isEmpty(...) calls take string literals or concatenations and throw away the boolean they return. They read like former log calls, and they have no effect. The same is true of the local message built from mUser.getCurrentUid() at the end of the uid step. It also holds for the error string built in checkBaseInfo's else branch from result.code and result.msg; neither local is used anywhere. Because of these placeholders, checkBaseInfo ends up with an empty-in-effect branch for update_flag == 0, a "same version" else, and an unsuccessful-result else that only builds a string.

My plan is to delete the dead statements and not turn them into real logging. Nothing consumes those messages today, so adding Log output would change behaviour, and that is a separate decision. Once they are gone, the flag == 0 branch is empty, so I will invert the test to flag != 0 and keep the existing update-check body. The trailing else branches become empty and go away too. The uid migration block keeps its prefs write of "_uid" and setAnonymousUid. After that, the android.text.TextUtils import is unused and can go, as long as nothing else in the file uses it.

Edge cases are limited to evaluation order. mUser.getCurrentUid() was only called to build the dropped string, so I should probably confirm it has no side effects. The same check applies to the result.code and result.msg reads. Related activities have the same TextUtils.isEmpty noise, and cleaning those up belongs with this. A test or manual check should show the same outcomes as before. With update_flag 0, MainTabActivity.updateInfo stays unset. With a newer version, it is populated. An old uid longer than two characters still migrates once.